The main frame no longer builds against the comparison component it drives. Its "open compare/merge files" and "find" actions still call the component's open and find entry points with extra boolean arguments those methods no longer take. Separately, hiding or showing a toolbar from the frame's public setters, or resetting the layout to defaults, updates an internal flag but leaves the View menu's check items showing the old state, so the menu and the visible bars disagree. The frame should compile again, and the View menu checks should always match which bars are actually visible.

Right now `actionOpenCMFiles` calls `comp.Open1_Action( false, false, false )` and `actionFind` calls `comp.Find_Action( false )`. The component's open method now takes a single boolean, which the action listener already calls as `Open1_Action(false)` and the panel class still calls with three arguments. The find method takes no arguments. So the frame is not the only place still using the old signatures; the panel class still uses the old open signature too. The fix is to match what the component exposes: pass one `false` to the open call and nothing to the find call. The old extra flags are probably defaults the component handles itself now, but I should confirm in the component that a single `false` means the same plain open-and-choose behaviour as before.

The toolbar setters are the real behaviour issue. Each of `setToolBarVisible`, `setEditBarVisible`, `setOptsBarVisible`, `setStyleBarVisible`, `setViewsBarVisible`, `setComparEditBarVisible` and `setNavigationBarVisible` sets the panel's visibility. It then writes a plain boolean such as `comp.view_Tbar`. Nothing there touches the check-box menu item the user sees, so after a scripted call the View menu is wrong. The default-layout routine near the split-view reset does the same for all seven bars. I could keep the booleans and also set the menu items, but that leaves two copies of one piece of state. Making the menu item (`viewTbar`, `viewEbar`, and so on) the single source of truth and calling `setSelected` on it is simpler, and it fits those booleans going away on the component side. The `invalidate()`/`validate()` calls after each setter stay as they are.

Edge cases come next. `setSelected` on a check-box menu item does not fire its action listener, only item and change events. So I need to check that no item listener on those items toggles the bar again, which would undo or double the change. The navigation setter also shows or hides `mrgList`, and that should stay paired with `viewNbar`. The memory bar in the defaults routine still writes `comp.view_Memm = false` and its setter isn't part of this. I'll leave it, but it may need the same treatment later.

Elsewhere in the project, any remaining reader of `view_Tbar` and its siblings has to move to `isSelected()` on the matching item. Likely spots are saving preferences on exit or restoring the layout, and I'll search for them. The action listener already moves to the renamed component methods (`Compare_Action`, `showCompareDialog`, `goToParentDirs`, `jifProgress`, `mergeDone`), so nothing more is needed there from the frame's side.

For tests, I want one that calls each bar setter with `false` and then `true`. It should assert that both the panel's visibility and the matching menu item's selected state follow each call. A second should run the defaults routine after hiding some bars and check that all seven items come back selected. A compile-level check that `actionOpenCMFiles` and `actionFind` run without error guards the signature fix. The existing dialog test for the file chooser and the new one for the colour dialog should pass.